After login, while a sync is still running, the app polls every 250 ms. On every poll it takes the sync progress lock and formats the "waiting for sync" message, even though the toast appears only once. This repeatedly competes with the sync thread for the lock. The login screen should keep showing the single toast but stop this needless work while it waits.

Today the wait loop in LoginViewModel runs as long as SyncManager.getInstance().SyncInProgress() is true. On each iteration it fetches the SyncManager and reads progress inside synchronized(progressLock). It then rebuilds syncProgressMssg from account_waiting_for_sync_msg and String.format. But toastStatus runs only while syncToastShown is false, so after the first pass the lock acquisition and formatting are thrown away. The loop still contends with the sync thread's writes four times a second, and for nothing.

I'll move the whole progress read, message formatting and toast into the !syncToastShown branch and leave delay(250.milliseconds) outside, so polling SyncInProgress is unchanged. Caching the message elsewhere would still mean one lock read, and that read is already all we keep, so gating the block is the simplest choice. A side effect: syncProgressMssg now keeps the first-poll value instead of the last-iteration value. Whether anything reads it after the loop still needs a look. A test should check that with sync in progress across several polls, the toast fires exactly once, and that the loop exits once sync finishes.